On the third registration step, tapping the register button flips the screen into "register reply" mode before validation runs. If validation stops the attempt, later token replies get misread. A reply with an empty body also crashes the screen. Both cases should be handled cleanly.

Right now the click handler sets sendFlag to 1 right after hiding the keyboard, before the headIvFlag check and the other validation. The comment there even admits that responses are treated as the register reply even if validation then stops the attempt. The response callback uses sendFlag to tell a token reply (0) from a register reply. So a blocked attempt leaves the flag at 1, and a token request that arrives afterward is probably parsed as a register result. The fix is to set the flag in register(), just before the call is enqueued. That way it only changes when a register request is actually sent. I could instead reset the flag on each validation failure path, but that is easy to miss and spread across branches.

Separately, onResponse calls response.body() and dereferences it right away. An error response can give a null body, and that throws. I'll check for null, show response.message() through ToastUtils, and return. The progress dialog is already dismissed before this point, so the early return is fine. A test should check two things: a blocked validation leaves sendFlag at 0, and a null body shows a toast instead of crashing.